The PDF widget misbehaves in a few ways. Setting the same PDF name again can still reopen and reload the document, because the name comparison does not look at the text. A `device://` PDF whose asset cannot be opened leads on to a null stream instead of being skipped. The shared helper that reads a stream into bytes leaves the stream open whenever reading fails. Other widgets, such as email attachments, call that helper too. The widget should reload only when the name really changes, cope with a missing asset, and always release streams it reads.

In `setPropertiesInternal` the widget decides whether to reload with `lastOpenedPDF != mPDFName`. That compares references. Two equal strings that come from different property parses count as different, so the document is recreated and `getPDF()` runs again for nothing. I'll use `TextUtils.equals` to compare the text. It also handles nulls on either side, and `mPDFName` may be null before a name is set, so a plain `.equals` call risks an exception. Either way `didSucceedInOpeningPDF` still forces a reload after a failed open.

For `device://` names, `openAsset(filename)` can probably return null when the asset is missing. The code passes that straight to `setPDFFromInputStream`, which would then fail somewhere lower down. A simple null check skips the load. The widget then just has no document, which is better than crashing. Whether anything should be reported in that case still needs a look.

`getBytesFromInputStream` closes the stream only on the success path. If `available()` or `read` throws, or the short-read `IOException` is raised, the stream leaks. I'll wrap the body in try/finally so `inStream.close()` always runs, and keep the existing logic and message. Callers such as the email attachment code pass their input streams to this helper. That code is being adjusted to close its input outside the try body and to close its own output streams in finally blocks, so both sides need to agree. A test should show that assigning an equal but distinct name string does not reopen the document. It should also check that a missing device asset does not throw, and that the helper closes the stream when reading fails.